The main-thread scheduler and the hook layer it should go through are typed against classes that have nothing to do with scheduling. SchedulerHooks speaks in terms of BookshelfSyncManager, ListListener and FinishReadingLoader, and MainScheduler skips it entirely, calling unclear helpers on j4.a_2. As a result, callers cannot treat the main-thread scheduler as an ordinary RxJava 3 Scheduler. I want MainScheduler and its hook routing to work with standard RxJava 3 types, so it plugs into RxJava code directly. Delayed work must still run on the main looper, disposal must still cancel work, and task errors must still reach RxJava's error handling.

SchedulerHooks has two volatile hook fields, resultHook and callableHook. Each public method reads a field once into a local, so the hook it checks is the hook it calls. applyHook calls the hook and passes anything thrown to FinishReadingLoader.wrap before throwing it. applyCallableHook casts the hook's result to BookshelfSyncManager and throws a NullPointerException outside the try when it is null, so that exception is not wrapped. callDirect calls the Callable and does its null check inside the try, so that NullPointerException is wrapped along with errors from call(). scheduleCallable rejects a null callable before any hook runs. applyResultHook returns the scheduler unchanged when there is no hook, and returns the hook's result without a null check when there is one. The logic is fine. The problem is the types: nothing in them is a scheduler, a function or an exception helper in any recognisable sense.

The need comes from the neighbouring classes. I am moving HandlerScheduler to extend RxJava 3's Scheduler, with createWorker and scheduleDirect, returning Disposable and using RxJavaPlugins.onSchedule and onError. MainScheduler then has to hand out a Scheduler, and it should route through SchedulerHooks.scheduleCallable and applyResultHook instead of j4.a_2.d and e. For those calls to type-check, SchedulerHooks must take and return Scheduler. The hook type becomes RxJava's Function, whose apply declares Throwable, so the existing catch of Throwable still fits. The error helper becomes Exceptions.propagate, which rethrows runtime exceptions and errors as they are and wraps checked ones. That probably matches what the old wrap did, but I should confirm it before relying on it.

I am keeping SchedulerHooks rather than calling RxJavaPlugins.initMainThreadScheduler-style hooks directly. It already encodes the exact null and wrapping rules MainScheduler depends on, and swapping in a different hook source would quietly change when a NullPointerException is wrapped. The hook fields stay private static volatile, and the raw Function and Callable types stay raw. The odd while(true) loops guarded by always-false arithmetic are unclear, but they do not change behaviour, so I leave them alone. The rule of reading each field only once also stays.

The edge cases to preserve are these. A null callable fails before any hook runs. A hook returning null gives an unwrapped NullPointerException. A Callable returning null gives one that goes through propagate. A result hook's return value is passed through as is. MainScheduler's Callable must still read MainHolder lazily, so the main-thread Handler is not built during static setup. Any other code still importing the old hook types or j4.a_2 for this purpose needs a look.

A Robolectric test should check three things through MainScheduler.getScheduler(). First, work scheduled with a delay does not run before that delay on the main looper and then runs on the main looper's thread. Second, a disposed worker runs none of its tasks, and scheduling on it afterwards returns an already-disposed Disposable. Third, an exception thrown by a task reaches the error handler set through RxJavaPlugins rather than escaping the Handler loop. The test should reset the plugins after each run.